The type names used in this dispatching supplier no longer match the types they refer to. `PromptListener` should be `AcceptDeclineListener`, and `SessionConfig` should be `SessionConfigSpec`. The dispatcher has to reference the current names so the code compiles and calls the right types.

Cases 37 and 38 of `DispatchingSupplier` cast `subject` to `PromptListener` and call `onAccept` or `onDecline`, then return `Unit.INSTANCE`. Case 53 builds a `SessionConfig` from the `UserSession` plus two strings looked up in `StringTable` at indices 1658 and 1657. Those types are being renamed elsewhere to `AcceptDeclineListener` and `SessionConfigSpec`, so these references are probably stale and break the build. Every other call site of the old names also needs updating, which still needs checking across the project.

This is a pure rename. I keep the casts, the method calls, the `StringTable` indices and the constructor argument order (session, supplier, visibility) unchanged. I also update the comment that ties those indices to the constructor's argument order, so it names the new type. A test should confirm that cases 37 and 38 still invoke the accept and decline callbacks, and that case 53 passes the strings in the same order.